The loading screen shows only a background panel and a progress bar, so there is no moving element while content loads. It should also show a small animated indicator that cycles between a normal and a selected indicator image, so users see that the app is still working.

Today LoadingView builds its children inside a try block. It adds an image panel named "drawablecontrol" at 591 by 300, positioned at 665, 390, and then a ProgressBar named "progressbar" at 350 by 8 that uses the timeline fill sprite. Nothing animates, so the screen can look frozen until the bar moves. The layout is ProgressBarLayout, and the class comment says it holds only a panel and the progress bar.

I will add a 198 by 44 control named "animateddrawablecontrol" between the panel and the progress bar. It takes two sprites loaded through ImageLoader, the nor and sel indicator images. A static image element cannot do this, so I need an animated drawable type that holds the frames. Creating that type, and making sure ProgressBarLayout places a child with that name, probably happens in other files and still needs a look. Adding it before the bar keeps the bar last in draw order. I will also update the class comment. If either sprite fails to load, the existing catch only prints the stack trace, and the rest of the setup is skipped. A test should check that the view has three children in this order and that the animation alternates between the two frames.